Tests built on TestContainer get only the finished LauncherActivity, so they cannot move it through later lifecycle steps such as pause, stop or resume. Tests need that control to check how the launcher and its components react when the container goes to the background or comes back.

Right now TestContainer calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and keeps only the activity. The ActivityController that could drive the rest of the lifecycle is thrown away. A test that wants the container to go to the background and return, probably to check events like containerBackground and containerForeground in the device component test, has no way to do it.

I'll have the private constructor take the controller returned by setup(), store it in a public final controller field, and still fill activity from controller.get(). Existing tests that use activity keep working unchanged. Building a second controller inside a test would not help, because it would be a separate activity instance and not the one the page and WebView run in. Exposing the controller itself is simpler than adding pause and resume wrappers, and it keeps every lifecycle call available. A test should check that driving controller.pause() and then resume() on a launched container produces the matching events on the page.